The design-system components use parameter and property names that don't line up with each other. XfdmButton takes `leadingIconRes`, and its ButtonColors fields carry a redundant `Color` suffix (`containerColor`, `gradientColors`, `borderColor`, and so on). Related components such as the mascot panel use their own ad-hoc names. We want the button's public API to use the shorter, consistent names: `iconRes` for the drawable icon, and `container`, `content`, `disabledContainer`, `disabledContent`, `border` and `gradient` on ButtonColors. Every caller needs updating to match. Behaviour must stay identical.

Today XfdmButton accepts `leadingIconRes`, `leadingIcon` and `trailingIconRes`. It derives its container and content colors from `enabled` alone, so a loading button keeps its enabled look. It drops the border when disabled, and when enabled it paints a linear gradient if `gradientColors` is non-null, otherwise a solid container. In the leading slot the spinner wins over everything, and the resource icon wins over the painter. None of that logic needs to change. The need is purely naming: the ButtonColors fields repeat "Color", and `leadingIconRes` is inconsistent with how other components name their drawable parameters.

I'm renaming `leadingIconRes` to `iconRes` rather than keeping an overload or deprecated alias. These components are internal to the app, so a clean rename across call sites is simpler than carrying two names. I'm keeping `leadingIcon` and `trailingIconRes` as they are. The inline comment about precedence needs to change too, so it names the new parameter. ButtonColors itself lives elsewhere, so its properties have to be renamed in that file and in whatever ButtonDefaults factories build it, such as `tonal()`. Every caller passing `leadingIconRes =` by name will stop compiling until it's updated, and I still need to sweep the project for those. The same convention pass touches other components too, such as the mascot panel's `mascotRes` and its button's `contentColor`/`brush`. Those ride along but don't affect this file's logic.

A test should pin down the behaviour that must not move. A loading button shows the spinner and no icon. When both `iconRes` and `leadingIcon` are set, the resource icon is drawn. A disabled button uses the disabled colors, has no border, and ignores the gradient. A loading-but-enabled button keeps the enabled container color.